The login screen can crash while a login request is still in flight. When the token request, the refresh-token request or the user-data request fails or comes back unsuccessful, the callback tries to close the loading dialog. If that dialog was never created, the app throws instead of telling the user their credentials were rejected. A failed login should always end with the "invalid login credentials" (or wrong user/password) message and no crash, whatever state the dialog is in.

In LoginActivity the Retrofit callbacks for requestAccessToken, the refresh-token call and getUserData all handle failure the same way. They call loadingDialog.dismiss() and then show a snackbar through SnackbarUtils.showMessage, logging the error first on every path except the missing-refresh-token one; the refresh-token onFailure does all of this only when t is non-null. The field is dereferenced with no check. If it is still null when a callback fires, the NullPointerException is thrown before the snackbar appears. Probably the dialog is created lazily or only on some paths, so it is not always set. I still need to confirm where it is assigned. The error paths are onResponse with an unsuccessful response, onResponse with no refresh token value, and onFailure for each call.

I'm guarding each dismiss with a null check inline. A single helper would do the same job, but the call sites are few and the check is trivial. Keeping the guard next to each call keeps the behaviour obvious and leaves the snackbar calls as they are. I'm not changing the order, so the message still comes right after the dismissal. One case the guard does not cover: a non-null dialog whose activity has already finished could still fail on dismiss. Handling that would take a lifecycle-aware fix, and I'm not attempting one here. Separately, the PDF viewer is getting an onDestroy that cancels its pending futures and dismisses its dialog. That dismiss has no null check, so I should look at whether its loadingDialog can be null there too.

A test should fire each failure callback with loadingDialog left null and check two things: no exception is thrown, and the expected snackbar text is requested. A second case with a shown dialog should confirm it still gets dismissed.